The door-opening screen's code is hard to read because of throwaway local and parameter names: `sss`, `m`, `d`, `time1`, `log0`, a `redId` that is really a raw resource id, and a voice-open result callback whose arguments are called `code`, `result` and `extra`, which says nothing about what they carry. Anyone changing the voice-open flow or the open-log saving has to work out each value's meaning again. I want these names to say what the values are, with exactly the same behaviour on screen, in the saved logs and in uploads.

The fragment builds its clock text from one formatted string. It formats the current date as "MMddHHmmEEEE" into `sss`, slices out two-character pieces into `m` and `d`, and runs them through `Integer.parseInt` to drop leading zeros. It also slices the hour, the minute and the trailing weekday name. The intermediate `m` and `d` exist only to be parsed once, and `sss` gives no hint of what it holds. I will call the string `str` and parse the substrings inline. The substring bounds (0–2, 2–4, 4–6, 6–8, and from 8 onward) stay identical, so `timeT` and `dateT` get the same text as before.

The bigger readability problem is the voice-open callback. Two anonymous listeners override `onResult(int code, AudioKey audioKey, int result, int extra)`. Only `audioKey` and `result` are used, and they are passed to `showAudioResult`, which switches on `result`, where case 1 is the success path that writes a log. From how the SDK uses these values, the first int is probably the index of the matched audio key, the third is the open state, and the last is a delay. I will rename the parameters to `audioKeyIndex`, `openState` and `delay` in both overrides, and rename `showAudioResult`'s parameter to `openState` as well, so the switch reads as a switch on the open state. Java does not bind override parameter names to the interface declaration, so this is purely local. The interface's own parameter names still need a look if I want them to match, but nothing forces that.

Both open paths, the voice one in `showAudioResult` and the Bluetooth one later in the file, build an `OpenLog` the same way. They format the time into `time1`, save the log, re-read the row by that `OpenTime` into `log0`, blank `OpenTime` on the copy, and upload it. I will use `curTime` and `savedLog` in both places so the two blocks look alike and the comment about re-reading the saved row to get its id matches a variable that says so. The query, the field assignments, the `OpenMode` values "2" and "1", and the catch-block fallback that uploads the unsaved `log` all stay as they are.

`playMp3(int redId)` has a javadoc saying the argument is a raw sound resource id. `redId` looks like a typo for `resId`, so I will rename both the parameter and the `@param` tag. The release-before-create sequence and the `MediaPlayer.create` call are unchanged.

I am deliberately keeping this to renames and one inlining. I will not extract the duplicated log-saving code into a helper, even though the two copies invite it. That would mix a structural change into what should be a trivially reviewable rename, and any later behavioural question about the log flow is easier to study against code that only changed names. Nothing outside this file references these locals or private parameters, so no other file has to change. I do need to make sure every use inside each method is renamed, especially `time1`, which appears both in the assignment to `log.OpenTime` and in the `where` clause.

Since behaviour must not move, a test mainly has to pin down the observable outputs. For a fixed date it should check that the date label has no leading zeros in month or day and that the time keeps two-digit hour and minute. It should also check that an `openState` of 1 in `showAudioResult` saves and uploads a log with `OpenMode` "2" and an empty `OpenTime` on the uploaded copy, and that the Bluetooth path still records `OpenMode` "1" with the state as `OpenResult`.